The banner cleanup observer that runs when the hosting lifecycle ends is still typed against a project-local holder and remote-manager type, reached through an unclear field. The banner adapter and its interstitial and native siblings now work with the public Google Mobile Ads classes. The observer should accept the ad view the adapter actually creates. When the lifecycle ends, it should destroy that view's attached ad manager if there is one and clear its ad listener, without leaking the view or crashing when the remote call fails.

Today the observer keeps a target event, the lifecycle and a BannerAdHolder. When the event it waits for arrives, it checks the main thread, removes itself from the registry's observerMap, and reads a RemoteAdManager from bannerAdHolder.delegate.i. If that manager is non-null it calls destroy(), and any failure is logged through b1_2.E with "#007 Could not call remote method." and swallowed. Finally it clears the holder's ad listener. The trouble is only the types: the banner adapter now builds an AdView with AdSize, AdRequest and AdListener, so a holder-typed observer no longer fits what it is handed.

I'll type the field and constructor parameter as BaseAdView rather than AdView, so any banner view subclass can be passed. The manager comes from adView.delegate.adManager as an IAdManager. I could call a single destroy on the view instead, but I keep the explicit manager lookup so the behaviour stays the same: a missing manager is skipped, and a remote failure never prevents setAdListener(null) from running. The helper b1_2 has an unclear name, but it still does the logging, so I leave it alone.

Whatever constructs this observer inside the banner adapter's showAd path needs checking so it passes the view itself. The interstitial and native observers move the same way, to InterstitialAd and to an AdWrapper holding a NativeAd. A test should fire the target event and check four things: the observer removes itself, destroy is called once when a manager is attached, nothing fails when it is null, and the listener is cleared even when destroy throws. Other events should leave everything untouched.